The wallpaper engine's layer fields carry names that have nothing to do with what they hold. The particle layer is called a "time" layer, the timer overlay a "track" layer, the rotating picture a "date" layer, the click layer an "info" layer, the sign layer a "status" layer, and the slip sound a "touch" layer. The same kinds of mix-ups appear in the two view classes. Anyone reading draw, touch or reload code has to look up each field's type to know what it does. Name every layer field after what it actually is, across all classes, and leave behaviour unchanged.

In WallpaperEngine, the constructor builds eight layers and stores them in fields whose names don't match their types. overlayLayer holds a SignOverlay, timeLayer a ParticleLayer, trackLayer a TimerOverlay, touchLayer a SlipSound, dateLayer a RotatePicture, infoLayer a ClickLayer, and statusLayer a SignLayer. onTouchEvent and updateConfigs call these layers in a fixed order, so a reader sees "dateLayer.onTouch" and can easily reason about the wrong thing. The view classes have the same problem. Background calls its TimerOverlay locusLayer, its RotatePicture slipLayer and its SignOverlay rotateLayer. ScreenSaverBackground uses slipLayer and touchLayer for the picture and the sound.

I considered picking new descriptive names per class. Naming each field in lower camel case after its type is simpler. That gives signOverlay, particleLayer, timerOverlay, slipSound, rotatePicture, clickLayer and signLayer. The names then match wherever the same layer appears, and ScreenSaverBackground already uses particleLayer, clickLayer and signLayer that way. backgroundLayer holds a SharedState and keeps its name, because it describes its role in drawing and renaming it isn't needed here. The engine's layer fields, apart from the private touchLayer, are package-visible and read from elsewhere, so every reader has to follow. EngineRedrawTask draws through engine.trackLayer, engine.timeLayer and so on, and LiveWallpaperTest reaches into e.trackLayer and the others. Both need updating along with the two view classes. In the same redraw task, the wallpaper's scrollOffset actually counts milliseconds between timed background reloads. I'll rename it elapsedMillis and fix the comment that explains it. Whatever declares that field, and anything else that reads it, still needs a look.

The main thing to get right is that only names change. The order of onTouch calls in onTouchEvent must stay timer, picture, click, sign, sound. The reload order in updateConfigs must stay as it is, and so must the draw stacking in EngineRedrawTask and Background. Getting a rename crossed, say two layers swapped, would still compile if the types matched, but here every type is distinct, so the compiler catches most slips.

For tests, the existing LiveWallpaperTest only needs its field references updated. draggedTimerKeepsItsPlace should still pass unchanged. It checks that dragging moves the timer and that a freshly built TimerOverlay draws the same picture, which confirms that the renamed timer field still receives touch events and keeps its saved position. The multi-frame render helper should produce the same bitmap as before.